The event screen fragment no longer builds against the current ad and activity-launch APIs. Its express ad load and several button handlers still call entry points in a form the updated classes no longer accept. One example is the slot-machine button, which calls a launcher that has since been renamed. The fragment needs to compile again and keep behaving as before. Ad-chance tracking, no-fill tracking and every entry tile should work unchanged, matching the other screens and dialogs already moved to the new APIs, so the app builds and the events page stays usable.

Right now the fragment calls loadAd directly on ExpressAdManager, as if it were a Kotlin object. The Java dialogs already go through ExpressAdManager.INSTANCE, and the Kotlin dialogs that load express ads are moving to that form too. So the manager probably now exposes its shared instance only through INSTANCE, and this file has to follow. The surrounding logic stays as it is. AdChance is still tracked only when AdSdk.instance.isEnabled holds, and it is tracked before any load result is known. onFailed still records AdFailed_NoFill. I'm only changing the receiver of the loadAd call.

In onClick, CollectMachineActivity is now launched through startActivity rather than start. This fits the other activities that use startActivity. For ScratchActivity, ClickWebviewActivity, MorncheckmatchActivity and MobilephoneActivity, I reach the launcher through their Companion explicitly. Plain unqualified access is the more obvious option that the neighbouring lines suggest. Why these four need the qualified form is unclear to me. I'm leaving alone the tiles that already resolve, such as GuessWeatherWebviewActivity, LuckyActivity, IdiomActivity, Yuan100Activity and HeshuiActivity. I could have added wrapper functions in those activities to keep the old call shapes, but that would leave two ways to do the same thing. Other callers are being updated to the new form anyway. The morning check-in tile still does nothing until mMorncheckmatch is set, because the let guard stays.

Any other place in the project that still uses ExpressAdManager without INSTANCE, or CollectMachineActivity.start, also needs a look. The build will fail on those just as it fails here. For verification, the first thing to confirm is that the project compiles. After that, on a device with ads enabled, I'd check that AdChance is logged, and that AdFailed_NoFill is logged when no ad is filled. Each tile should open its own screen, and the morning check-in tile should stay inert until the homepage data has loaded. The dawn/night tile should still pass 1001 in the morning and 1002 otherwise.